Modules call the config as getContext() and getAppId(), but AppConfig only answers to getAppContext() and getAppName(), so those calls don't resolve. Modules also need the app's distribution channel, which is declared in the manifest's UMENG_CHANNEL meta-data but isn't exposed anywhere today.

AppConfig today holds appName, packageName, appVersion and the context, with getters that log an error and return null when a value was never set. The modules expect getContext() and getAppId(), so I'm adding thin delegates to getAppContext() and getAppName() rather than renaming, which keeps existing callers working. For the channel I'll add a field with the same shape. The getter logs and returns null when the field is unset. The package-private setter only accepts the first value and warns on later ones, matching how the other fields lock.

In CourierManager, readAppIdentity already reads one meta-data key, treating missing metaData or a missing key as "". I'll generalise it into a readMetaData(application, key) helper, use it for UMENG_CHANNEL too, and set the channel next to appName before modules run. A test should pin three things: a manifest without the key yields "" rather than null, a second setChannel is ignored, and the two aliases return the same values as the originals.